The checkout code is hard to read. It has needless temporaries, split string literals, and bare numeric constants, for example in the template success listener and the base checkout activity. We want these places cleaned up so maintainers can follow them, with no change in behaviour.

In TemplateSuccessListener.onSuccess I copy this.webView.actionCallback into a local EventLogger just to call addEvent once. That temporary, and the EventLogger import it needs, add nothing. The callback does not change between the read and the call, so calling addEvent directly on this.webView.actionCallback records the same event. That event is ACTION_TEMP_DISABLED when actionTemplate is null or empty, and ACTION_TEMP_RECEIVED otherwise, in which case templateAvailable is also set. loadForm(bundle) still runs last.

The same kind of tidy-up belongs in BaseCheckoutActivity. There I join concatenated literals and collapse the logger and event temporaries in the exit dialog. I also replace the raw numbers: 1 and 0 become the ActivityInfo orientation constants, and 17301543 becomes android.R.drawable.ic_dialog_alert. That way the intent is readable and nothing has to be computed by hand. Because this is only a refactor, a test should confirm that onSuccess still logs the right event for empty and non-empty content and then loads the form.